The spot place class works but is hard to read. It has throwaway temporaries that are assigned and then returned, placeholder local names like d1, d2, mname and iconFile2, and a stray empty statement. It also hard-codes the spot tour-id offset 200000 and the spot tour type 3 instead of using the shared tour definitions, so those values could drift from the rest of the tour code. I want the class tidied so that the names say what they hold and the spot numbers come from one shared place. Every method must behave exactly as it does today.

This is a readability pass on SpotPlace, and I treat behaviour as frozen. In compareTo, setDebugName and addXML, a local is computed and then returned or assigned on the next line. I fold each of these into a single return or assignment. The ternary in compareTo keeps its exact shape: it returns 1 when this score is lower, 0 when the scores are equal and -1 otherwise, so the descending order the comment describes is unchanged. setDebugName keeps the same chain of replace calls followed by trim, so " A\r\nB " still becomes "AB". addXML builds the same string with the same trailing "\r\n". The comment there notes that values are not escaped, and I leave that as a separate concern rather than folding it into a rename pass.

The names are the main cost to a reader. In getSpotTtsBriefContext, d1 holds the name plus ", " and d2 holds the brief text, so I call them namePrefix and brief. I also update the nearby comment, which refers to d1 by name. The control flow stays the same. brief starts empty, is filled from FileHandler.getFileContent only if the file at getSpotTtsBriefPath exists, and is replaced by getSpotContext when its length is under 10. brief is what gets returned. namePrefix is still built and still not returned, exactly as now; changing that would be a behaviour change and does not belong here. In the icon path, iconFile2 really refers to the thumbnail file built from getSmSpotIconPath, so thumbFile is the honest name. The mname parameter in setPinHeadName and setPinYinName becomes name. These setters only fill their field when it is still empty, and that guard stays as it is.

Next are the magic numbers. getTourId returns 200000 plus the folder number, and getTourType returns 3. ITourData is the interface this class implements, and it is the natural home for tour-wide numbering. I use ITourData.Tour_Spot_Base_Number and ITourData.Tour_Spot_Type. I still need to check in ITourData that these really hold 200000 and 3. If either differs, tour ids and types would silently change for every spot, including those passed to CreateGoodSpotMarkerRunnable through getTourId. I reference them through the interface name instead of relying on the inherited bare name, so a reader can see where they come from.

I could also introduce private constants inside SpotPlace. That would remove the bare literals, but it would still leave the spot numbering defined apart from the other tour types. Using the shared definitions keeps one source of truth.

The leftover lone semicolon after the labelZoom assignment is an empty statement, and removing it changes nothing. I am not touching the field names, the serialisation layout or any public signatures, because other code and stored data may depend on them. Renaming a parameter does not affect callers.

Tests should pin the observable behaviour. Folder 37 should give tour id 200037, and getTourType should return 3. compareTo should put a score of 90 before 50 and return 0 for equal scores. setDebugName should turn " A\r\nB " into "AB". The brief should fall back to getSpotContext when the file is missing or its text is shorter than 10 characters. A second call to setPinHeadName or setPinYinName should leave the first value in place.